The archive-extraction helper names its decryption-password parameter `configuration`, and its Javadoc and inline comment use that name too. Callers and readers can't tell the argument is the archive password. The parameter and its documentation should plainly say it is the password.

Right now `extractZip(String zipFilePath, String descDir, String configuration)` takes a third argument that is only used in one place. When `zipFile.isEncrypted()` is true, it goes through `toCharArray()` into `zipFile.setPassword`. The Javadoc already calls it the password used for decryption, and the comment in that branch warns that it must be non-null. So the name `configuration` just doesn't match what the value is, and it hints at some settings object. I'm renaming it to `password` everywhere: the signature, the `@param` tag, the comment, and the call to `setPassword`. That keeps the four in line with each other.

This is a rename inside the method, so behavior stays the same. A null password on an encrypted archive still throws from `toCharArray`, as the comment says. Java callers pass arguments by position, so they probably need no edits, though it's worth a quick look for anything that reflects on parameter names. There's nothing new for a test to pin down beyond what the existing extraction behavior already covers.